In the event scheduling code, names no longer match what they hold. Values of type WorkScheduler are called "transport" in the event scheduler and in its factory. The registry field in EventScheduler is just "backend". The factory that produces a SchedulerConfig from a Clock is named as if it built a backend, and its clock parameter is called a config. The comments on the default scheduling config and upload scheduler point readers at the wrong factories. I want these names brought in line with their types, so the dependency wiring reads correctly, with no change in behaviour.

EventSchedulerFactory keeps a Provider<WorkScheduler> in a field named transportProvider. Its create and createScheduler methods take the WorkScheduler as a parameter named transport. EventScheduler itself stores the WorkScheduler as transport and the BackendRegistry as backend, and persistEvent calls transport.schedule(transportContext, 1). A reader sees "transport" next to TransportContext and TransportBackend and reasonably assumes it is one of those, when it is the upload work scheduler. The same problem shows up in the SchedulerConfig factory, which is called BackendFactory, exposes provideBackend, and names its Clock provider configProvider. The javadoc on UploadSchedulers names RuntimeFactory as its provider, and the one on SchedulingConfigs names BackendFactory.

The fix is a naming pass across these files. In EventSchedulerFactory I rename transportProvider to workSchedulerProvider and the transport parameters to workScheduler. In EventScheduler I rename the fields to workScheduler and backendRegistry. I rename BackendFactory to SchedulerConfigFactory, with provideSchedulerConfig and clockProvider. I add a WorkSchedulerFactory that builds the WorkScheduler from context, store, config and clock, and I point both javadocs at their actual providers. I considered just adding comments to the old names, but the names are the first thing a reader sees, and the argument order of the constructors and factory methods stays the same, so renaming is cheap.

Nothing changes at runtime. Argument positions, the per-get() re-resolution of every provider, and the null check in Preconditions are all untouched. Renaming a public class and public static methods does break any caller that still uses BackendFactory or provideBackend, so the component wiring and any tests that reference them still need a look. Existing tests should keep passing as they are. A useful check is that EventScheduler still schedules through the injected WorkScheduler after persisting an event.